Screen navigation across the app, including the meet default state's click handler, identifies destinations by bare integers such as 6, 61, 62, 3 and 104 passed to NavArgs.Factory.createActivityArgs. These are unreadable and easy to get wrong. Callers should name the destination they mean without losing any current behaviour.

In MeetDefaultState.handleClick I build activity NavArgs with the literal 6, the slide_in_from_right and slide_out_to_left animations, and an empty Bundle, then call navigator().navigateTo. Nothing in that line says that 6 means the meet voting screen. The same pattern recurs in the interested and match states, the user click handler, profile editing, blocked users, the plus-feature filter and the report link. A typo in any of them would silently open the wrong screen.

I am replacing each literal with a named constant from a shared SelleviaNavigation class in the core navigation package, e.g. SelleviaNavigation.MEET_VOTING here. Putting the names next to NavArgs and NavigatorActivity, rather than adding local constants in each presenter, gives every module one place to look. Every constant must keep exactly the old integer value, because whatever resolves these ids probably still switches on the numbers. The request codes (93, PROFILE_EDIT_CODE) and the animations stay as they are. A test should assert that each constant equals its former literal, e.g. MEET_VOTING == 6.